The routine schedule screen no longer builds. Many of its calls into AndroidX, Apache Commons, Cupboard and our own fragment callback use short, unclear names such as `d(...)`, `h()`, `H0()`, `e(...)`, `b.g(...)` and `e_2.a()`. Those names do not match the public APIs of those libraries, or the callback methods the activity now exposes. The screen should compile against the real library and callback methods and keep doing what it does today: show the day's routines, save and cancel, go back, report a 401 by local broadcast, and reload the schedule list.

The fragment's logic is sound. What breaks it is the names it calls. Each unclear call has to be mapped to the public method it stands for, and I work that out from its receiver, arguments and result. `LocalBroadcastManager.getInstance(...).d(intent)` takes an Intent and is fired after a 401, so it is `sendBroadcast`. `adapter.h()` runs right after `setAdapter`, so it is `notifyDataSetChanged`. `routineList.h(new DividerItemDecoration(...))` is `addItemDecoration`. `getFragmentManager().H0()` under the cancel button is `popBackStackImmediate`. `getLoaderManager().e(0, null, this)` is `restartLoader`.

The Commons calls need a little more care. The day title passes a string through `b.g(...)` before `setText`, which fits `StringUtils.capitalize`. The argument checks use `b.e(...)` as a boolean guard on a string that may be null, before falling back to "device" or the routine string, which fits `StringUtils.isNotEmpty`. I keep `isNotEmpty` rather than switching to `isNotBlank`, because that would quietly change which argument values count as present. The collections check becomes `CollectionUtils.isNotEmpty`, which also treats a null `scheduleConfigs` as empty, so the save loop is still skipped in that case.

The cursor read chain `e_2.a().i(cursor).c(...).h(false)` maps to Cupboard's `CupboardFactory.cupboard().withCursor(cursor).iterate(SmartThingsScheduleConfig.class).list(false)`. The `false` argument has to stay as it is, because it decides whether the iterable closes the cursor. The cursor belongs to the loader, so closing it here would be wrong. I replace the unclear import with the Cupboard import. The sibling fragments get the same Cupboard, LoaderManager and LocalBroadcastManager treatment, so the whole package moves together.

On the callback side, the other fragments show the activity interface using `setBackVisible`, `setNavigationVisible` and `setNavigationItem`. So `navigateBack` becomes `goBack` in all three places: after a successful apply, inside the alert's runnable, and in the save path's alert runnable. The interface probably has no `setToolbarVisible`. The closest method is `setNavigationVisible(true)`, which this method already calls a few lines earlier, so the second call is redundant but does no harm. I should confirm against the interface that nothing toolbar-specific is lost.

There are a few edge cases I must not disturb. The two 401 handlers broadcast the action "401", but the save path broadcasts `apiError.getMessage()` as the action, as its comment says. I keep that difference and only rename the send call. `onLoadFinished` still turns an empty cursor into a new `ArrayList` before `showScheduleConfigs`. The reload still returns early when `getActivity()` is null. The toggle's checked state is still set before its listener is attached.

A test should pin down the following. The fragment compiles. Cancel pops the back stack at once. A 401 from the apply call sends a local broadcast with action "401", while a 401 `apiError` during save uses the message text. A null or empty "title" or "deviceType" argument falls back to the defaults. The day title comes out capitalized. Reloading restarts loader 0, and a cursor with rows yields a list of `SmartThingsScheduleConfig` that still leaves the cursor open.